The radio service's playback-state check and its foreground notification setup are hard to read. It compares the player state against a bare number that only a comment explains. It passes a raw integer for notification visibility. It copies the SDK version into throwaway single-letter locals before each version check, and the built notification sits in a variable whose name suggests a builder and is misspelled. I want this cleaned up so the intent reads directly from the code, with the same behaviour as before: same checks, same flags, same channel creation, same foreground start.

Today `isStreaming()` returns true when `player.getPlaybackState()` equals 3 and `getPlayWhenReady()` is true. A comment is the only thing that explains that 3 means ready. In the notification path, the SDK level is copied into `v` and later into `f`, and those drive the `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` comparisons. The notification is built with `.setVisibility(1)` and stored in `mMBulider`. That value is a finished `Notification`, not a builder, and the name is misspelled. It is then passed to `notificationManager.notify` and `startForeground`.

Nothing here is functionally broken. The problem is that magic numbers and misleading names make the code harder to check. `ExoPlayer.STATE_READY` is the named constant for the ready state, so comparing against it says what the comment said and the comment can go. For visibility, `NotificationCompat.VISIBILITY_PUBLIC` is the constant for 1, which is what the raw literal already passes. Using it keeps the same visibility and makes the intent plain. I'll rename the local to `notification` because that is what it holds.

The extra locals `v` and `f` add nothing. I'll read `Build.VERSION.SDK_INT` inline in both conditions. This is the common Android idiom, and some lint checks only recognise the direct form when deciding that API-guarded calls such as `FLAG_IMMUTABLE` and `NotificationChannel` are safe to use. The comparison operators and version codes stay exactly the same, so the branch taken at each API level does not change.

The only edge case is making sure the constants really match the old literals. The replacement for 3 must be the ready state, and `VISIBILITY_PUBLIC` must be 1, and I believe both hold. `isStreaming()` still dereferences `player` without a null check, as its doc comment warns. I'm not changing that here. Both uses of the renamed variable need updating together: the `notify` call and the `startForeground` call that share `notificationId`. There is no new behaviour to test. Any existing test of `isStreaming()` in the ready state with play-when-ready set, and of the posted notification's visibility, should keep passing unchanged.